The engine wrapper class is harder to read than it needs to be. It checks creation state against a bare 1 and passes a bare 3 as the default normalization option, even though the project already has named constants for these. Some parameters have meaningless names such as plag, arg1 and arg2. It also carries redundant casts and throwaway temporaries. I want the code tidied so its intent is obvious to the next reader, with no change to what any public method returns or passes to the native layer.

The wrapper is thin: most methods log with ALOG.simple() and forward to nativeAllelorSttEduENG or to the Recorder singleton. The forwarding is obscured by noise. StartRecognition-style entry points, RecordStart and RecordGetBuffer all guard on mIsCreated != 1. The two-argument RT_Extract, RT_NormalizeEnergy and RT_NormalizeFrames overloads hard-code 3 as the last argument. A comment already says that 3 is the same value as VALUES_NORMALIZE.OPTION_DEFAULT, so the constant exists and the literal only hides the meaning. I plan to compare against VALUES_RETURN.SUCCESS in the creation guards. I still need to confirm that this constant equals 1, because the early return hands mIsCreated back to the caller, and a different value would silently change which codes get through.

The parameter names give no hint of their role. GetEPDBuffer(int plag) forwards to GetScoreEPDBuffer, and the value reads as an index, so I will call it index. RT_ExtractFrame(short[] arg1, int arg2) becomes pcm and offset. These are local names only, and the interface signature is unchanged in type, so callers are unaffected. I should still check that offset describes what the native side does with the second argument. If it doesn't, a neutral name is better than a wrong one.

Several small forms hurt readability without doing anything. The cast in (int)0 is useless. In RecognitionFrame, nRet is initialized to 1 and then always overwritten, and i is a poor name for the end flag. SetParameter, GetParameter and ReSetParameterDefault store into ret only to return it. In the EPD result path, idx2 is declared as 0 and assigned a few lines later. In the batch path, a temp clone is made and used once. Collapsing these keeps every call and argument order the same. The clone() calls must stay, because the comments promise that the caller's array is never changed.

One change deserves care: callMessage.obj = (short[]) callFromNative.obj. The target is an Object field, so the cast only acts as a runtime check. Dropping it means that a non-short[] obj would no longer throw ClassCastException at that point and would fail later in a consumer instead. The record path is documented as passing the recorder's array by reference, so in practice obj should always be short[]. I'm comfortable removing the cast, but I will look at what posts that message to be sure.

I'm deliberately not going further. There is no reworking of the handlers, no renaming of public methods, and no change to the null-unboxing behavior of isEnd or the null return from RecordGetBuffer. The goal is a change a reviewer can verify line by line as behavior-neutral.

Tests should pin down the parity. RecognitionFrame should pass 1 for true and 0 for false, still throw NullPointerException for a null isEnd, and pass a copy rather than the caller's array. The two-argument RT overloads should pass the default normalization option to native. RecordStart and the recording entry point should return mIsCreated unchanged when creation failed. RecordGetBuffer should return null in that case. GetEPDBuffer and RT_ExtractFrame should forward their arguments untouched, and the parameter methods should return exactly what Recorder returns.